The pop-up menu keeps its item views (favorites, settings, credits, download) and its menu container private, so other code and tests cannot reach them to check wiring or drive clicks. The container's field name, `menuWraps`, is also misleading, since it holds a single `menu_wrap` layout. The menu's rows and container should be readable from outside under an accurate name.

PopUpMenu looks up its four rows (`favoritesItem`, `settingsItem`, `creditsItem`, `downloadItem`) and the `menu_wrap` LinearLayout in its init block. It keeps them as private nullable vals. The container field is called `menuWraps`, although it is one view. Click handling goes through `PopUpMenuClickListener(this, …)` with an integer that picks the action. That listener, or a test that wants to check the rows, probably needs to reach these views from outside the class. A private field blocks that.

I'll drop `private` from the five fields. In Kotlin that makes them public, and they stay read-only and nullable, so callers still can't reassign them. I'll rename `menuWraps` to `menuWrap` and update the `findViewById(R.id.menu_wrap)` assignment and the `startAnimation(scale)` call to match. A public getter is simpler than adding accessor methods or making the listener an inner class. Because the fields stay nullable, callers still have to handle a missing row.

Any outside code that used the old name needs a look. A test should inflate the menu, check that each item is non-null, and check that clicking a row triggers its action.